Dialogs across the app set their soft-keyboard behaviour with the bare number 3, and the meaning is explained only in scattered comments. Replace these magic numbers with the framework's named mode so readers see the intent directly. Keyboard behaviour itself must stay exactly the same.

In the item-click handler of Micro_Inventory_Indent_Processing$4$3$3, the code calls setSoftInputMode(3) on val$dialog's window just before dismissing it. A comment is needed to explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same literal shows up in many other dialog handlers: Inventory_Indent_Processing, Customer_Info_Activity, DatabasetaxesActivity and the vendor history screen. Most rely on a nearby comment, and where there is none the number says nothing. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the constant whose value is 3, so runtime behaviour does not change. I'm not wrapping it in a local helper or a project constant, because the framework name is already the clearest option.

This file doesn't import android.view.WindowManager yet, so I need to add that import. I'll do the same in each sibling file that lacks it. Inventory_Indent_Vendor_History$7 already uses WindowManager for the SOFT_INPUT_ADJUST_RESIZE call. In that handler, replacing the literal still overwrites the earlier resize mode, so the effective mode stays the same. No new test is warranted beyond confirming that the project compiles and that the dialogs still keep the keyboard hidden as they do now.